The download speed test in SpeedTester is cluttered with statements that do nothing useful. There are string templates built and thrown away, a connection check whose body is just such a string, and an elapsed time computed only to feed one of them. There are also several calls to LongEncoder.encodeLong with unexplained numeric literals. The same kind of leftover, a discarded System.currentTimeMillis() call, appears in ServerSpeedTester. This noise makes the measurement logic hard to read and review. The test should be reduced to the statements that matter, with timeouts, speed calculation and listener callbacks behaving exactly as before.

In the download method of SpeedTester, the real work is simple. It connects with a 3000 ms timeout, sets soTimeout to maxElapsedMs, and writes "DOWNLOAD $size\r\n". It then reads into a 1440-byte buffer, computes averageSpeed, reports it through the listener, and calls onTransferFinished in finally. Woven through this are bare string templates such as "ping @6--download-len:$read" and "ABC--download--count:..." whose values are never used. There is an if (socket.isConnected) block that only evaluates one of those strings. There is an elapsed value that exists only to build another, and a catch branch that builds a string after printStackTrace. None of these can affect the result. The interpolations only call toString on values already in scope, and the two on read use no !!, so dropping them cannot change when an exception is thrown.

The LongEncoder.encodeLong calls with long literals need more care. What they do is unclear from this method, since their return values are discarded. Before deleting them I want to check LongEncoder for side effects that something else depends on. If it has none, they are pure noise. I am removing rather than replacing any of it, because converting the strings into real log calls would add output nobody asked for. The same applies to the stray System.currentTimeMillis() in ServerSpeedTester.pickBestServer.

Once elapsed is gone, startService may no longer be read anywhere in the method. I need to check that and drop it too if it becomes unused. The early return after the first read and the finally block that reports the last averageSpeed have to stay exactly as they are. A test should pin down the listener sequence and the speed values. It should cover a normal transfer, a zero-byte first read and a connection failure, and the expected results are onDownloadStarted, setDownloadSpeed values and one onTransferFinished with 0 speed on failure.